After files are deleted during a scan, the audio list published to the screen should no longer show them. The step that removes the selected files should publish its pruned list on the audio state directly, as a fresh list each time, without mutating the original.

Today `RemoveSelectedFilesJob` builds a pruned copy (`updated`) and hands it off through `CoroutineScopes.runOn(IoDispatcher.dispatcher)` and `EmitHiddenContinuation`. The sibling jobs `StartCleanupJob` and `RefreshSelectionJob` are moving from the `app.dispatch2` helpers to plain `withContext`, so this job should follow. I will set `viewModel.audioState.value` myself inside `withContext(Dispatchers.IO)` rather than keep the extra emitter class. A `StateFlow` value can be set from the IO thread, and this keeps the handoff that the existing comment describes.

The state gets `FilesLoaded(ArrayList(updated))`, not `updated` itself. That matches what `refreshListCoroutine` now does: a state that equals the previous one would not be published. `FilesLoaded` comes from `app.scan.state`. I still need to check that it fits the `FilesState` type that `audioState` is declared with in the view model. A test should delete some files, then assert three things: `audioState` holds a new `FilesLoaded` without them, the original state list is unchanged, and an empty result is still published.